The courier order-taking screen should keep working after Android recreates it, for example on rotation or after process restore. The first tab must still list nearby orders, and a later intent carrying "refresh" must move the pager to its second page. The real-name form should also survive a permission request that the system interrupts, which arrives with empty results. Today none of this is covered, and couriers could be left with a dead list or a crash.

The existing CourierJobsTest cases only open OrderTakingActivity fresh and reach the list through the newFragment field. A recreated activity probably behaves differently. FragmentPagerAdapter reattaches the fragments restored by the FragmentManager, while fields set in onCreate may point at new instances that were never attached. Those instances have no view, and any reload sent through them goes nowhere. So I want a test that drives the real lifecycle with an ActivityController. It should wait for the order to show, then call recreate(), and look the list up through the pager adapter's getItem(0).getView() rather than the field. That way it checks what the user actually sees. If the activity code still wires itself to stale fragments, this is what should fail. The fix there is probably to take the fragments back from the adapter or the manager instead of building new ones.

The same test then sends a new intent with "refresh" set to 1 to the recreated instance. It asserts that mViewPager's current item is 1, so onNewIntent must keep working after recreation.

For RealName1Activity, an interrupted permission request comes back with empty permission and result arrays. A handler that reads grantResults[0] unconditionally would throw. I'll deliver such a result before filling in the form, and the rest of the flow must go on unchanged. Parallel checks elsewhere cover WelcomeActivity, which should treat it as still refused, and MyDataActivity, where nothing happens. The handler likely needs a length guard before reading results.